The notifications list screen misbehaves in several ways. Pull-to-refresh and returning to the screen reload whatever page the user last scrolled to instead of starting from the top. With no internet, or when the server replies without items, the refresh spinner never stops and the list can stay untappable. "Clear all" while offline still marks everything as cleared. Deleting a notification after the screen is gone can crash the app. The bottom-bar bell icon is not given its brand colour. The screen should always refresh from the first page, recover from failed refreshes, and brand the bell.

In PushNotificationListActivity, the pull-to-refresh listener sets hideProgressBar and isPulltoRefresh and then calls getNotificationsList. Only after that does it disable list_view_notifications. onResume also calls getNotificationsList. Both paths use the current mPageIndex, so after paging down a refresh fetches a later page rather than page 1. I will reset mPageIndex to 1 and prevVisibleItem to 0 in both places before fetching. prevVisibleItem probably drives the scroll-based paging, so clearing it keeps the next scroll from being misread against the old position.

The spinner problems come from handleSwipeToRefresh, which is the only place that restores the hideProgressBar flag. It re-enables the list only while the spinner is still running. When there is no connection, getNotificationsList shows a toast and returns without calling it. In the success branch of the response handler, the call sits inside the check that getItems() is not null, so a reply without items skips it as well. In both cases the spinner keeps spinning and the list stays disabled. I will call handleSwipeToRefresh in the offline branch, and move it out of the items check so every successful reply reaches it. Because the offline branch now finishes synchronously, the listener must disable the list before it calls getNotificationsList. Otherwise handleSwipeToRefresh would enable the list and the disable call would immediately turn it off again. That is why I am reordering those two calls.

For "clear all", the dialog calls deleteNotifications and then sets clearAll to true unconditionally. deleteNotifications probably does nothing useful offline, so the screen would act as if everything were cleared when nothing was sent. I will set clearAll from ConnectionManager's isInternetAvailable check instead. A deeper fix would have deleteNotifications report whether it sent the request. I would want to look at it before changing its contract, so a connectivity check at the call site is the smaller step.

The static instance is assigned in onCreate and never cleared. NotificationsAdapter's delete callback calls getInstance() and writes notificationsList and calls getNotificationsListAfterDelete on whatever it returns. If the reply arrives after the activity is destroyed, that is a stale activity, or null before any instance exists. I will clear instance in onDestroy, but only when it still equals this. A newer activity may already have replaced it, and its reference must not be wiped. The adapter will null-check getInstance() before touching the activity. Other callers of getInstance(), such as the bottom-bar actions that pass it as a context, probably need the same check, and I still need to look at them.

The bell icon is a separate bug. setActionBarBackArrowColor is applied to bottomBar_notification_bell_img before that field is assigned from notification_view. So it styles null, or a view from an earlier layout. I will move that call to just after the findViewById and setText, and leave the other icons' branding where it is.

Tests should check several things. After loading several pages, a pull-to-refresh or a resume requests page 1. Going offline during a refresh ends the spinner, restores hideProgressBar and leaves the list tappable. A successful reply with null items also stops the spinner. "Clear all" while offline leaves clearAll false. A delete reply that arrives after onDestroy does not crash. The bell icon carries the brand colour.